BitmapUtil has methods that store a result in a local variable only to return it on the next line, for example after rotating with a Matrix or after cropping to a square. This adds noise and draws static-analysis warnings. The methods should return their results directly, and behaviour should stay exactly the same.

In the rotation helper, the Matrix gets postRotate(rotate), then Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) is assigned to resizedBitmap, and resizedBitmap is returned straight away. The crop helper clamps preferredSize to the smaller side of the image, assigns BitmapUtil.cropToSquare(map, preferredSize) to cropped, and returns that after a blank line. Neither variable is read anywhere else, so the extra step only adds lines and a misleading name. "resizedBitmap" is especially off, because nothing is resized.

I'll return the expressions directly and keep every argument, the filter flag and the clamping logic as they are. Other methods that still need a look may follow the same pattern and get the same treatment. No behaviour changes, so existing tests on the rotation angle and square crop size should pass unchanged. A quick check that a crop request larger than the image still clamps to the smaller side would confirm that nothing shifted.